The textured quad in the model renderer sometimes comes out wrong. Its transform can be garbled, because the projection step can read a matrix while that same matrix is being overwritten. Texture uploads can also be broken when new frames arrive from another thread: the GL side can pick up a new pixel buffer together with an old width or height, or lose a frame altogether.

The quad should always be drawn with the correct projection × view × model transform. Each texture upload should use one frame's pixels and that same frame's dimensions. Frames should keep arriving without stalling.

Two things in this class are fragile. The first is the frame hand-off. The method that pulls pixels through FaceARLibJNI.getMatBytes allocates a fresh byte array each time. It then writes imageWidth, imageHeight, pixels and pixelsChanged as four separate plain assignments. The render path runs on the GL thread. There it checks pixelsChanged, clears it, and later reads imageWidth, imageHeight and pixels again for glTexImage2D. The producer probably runs on a camera or processing thread, so those reads can interleave with a new frame's writes. The GL side could then upload a buffer with the wrong dimensions, which is the dangerous case when a frame's size changes. It could also clear the flag after a newer frame has set it, so that frame is never uploaded.

The second is the MVP computation. The second Matrix.multiplyMM call writes into mvp while also reading mvp as its right-hand operand. Android's multiplyMM leaves the result undefined when the output overlaps an input. So the projection multiply can produce garbage depending on how it is implemented. The first call is fine because its output does not alias its inputs.

For the hand-off, I will put the four producer writes inside one synchronized (this) block. On the GL side, I will clear pixelsChanged and copy pixels, imageWidth and imageHeight into locals in the same lock. The upload then runs only from those locals. I keep glTexParameteri and glTexImage2D outside the lock so the producer never waits on a GL call. This is safe because every frame gets a brand-new array and the stored array is never changed afterwards. A frame that lands after the snapshot simply sets the flag again and is picked up on the next draw. The initial check of pixelsChanged still happens outside the lock. A stale read there only delays an upload by a frame. Whether the field is volatile, so that a new frame is guaranteed to become visible, still needs a look. I will also check whether other fields, such as those behind the image-size accessor, are read across threads.

For the matrix, I could allocate a temporary array per draw, but that adds garbage every frame. Instead I will add a preallocated modelView field next to model and mvp. View (or mvMatrix when given) times model goes into modelView. Projection times modelView goes into mvp. No call aliases its output, and the result passed to glUniformMatrix4fv is the intended product.

A test should compare mvp with a reference product of projection, view and model, computed on separate arrays, both with mvMatrix null and with it set. For the threading, a stress test should push frames of changing sizes from another thread while drawing. It should assert that each upload's byte length equals width × height × 4, and that the last frame pushed is the one uploaded in the end.